When typical prices stay flat across the CCI period, the mean deviation is zero. The indicator then outputs infinity or NaN, and these break chart scaling and drawing. A flat window should give a CCI of 0, since the price equals its own mean. This applies to both full calculation and incremental updates.

The CCI is computed as (_tp − maValue[1]) / _md / 0.015. Here _md comes from calcMd over the last period typical prices. When every tp in the window is the same, _md is 0 and the numerator is also 0, so the result is NaN. The existing comment notes that flat tps give an infinite or NaN result. That value then goes into values, where rendering and min/max logic probably choke on it. The cleanest fix is to treat _md == 0 as CCI 0. A zero mean deviation means every tp equals the mean, so the numerator is zero too and 0 is the natural limit.

I could guard with an epsilon or skip the point instead. But exact zero is what calcMd produces for identical inputs, and skipping a point would misalign values with the candles. The same formula appears twice: once in the bulk loop and once in the incremental update path. Both need the identical guard, and I'll update the comment. A test should feed a run of equal prices and assert a finite 0 in both paths. It should also check that the 10, 11, 12 example still yields 100.